The recording session DAO can only patch the polyline (and notes) of the single current session. Callers can't observe session changes, save a whole session, or change its recording status. The repository needs all three to persist and react to route recording state.

Today RecordingDaoImpl runs single-column UPDATE statements against LocalRecordingSession at id = 1 inside performSuspending, as the polyline update does. Nothing lets a caller write a full session, change only its status, or get notified when the row changes. The repository layer wants saveRecordingSession, updateStatus and observeRecordingSession, so the DAO has to provide the matching primitives. For observing, I use Room's createFlow over the LocalRecordingSession table and reuse the existing RecordingSessionQuery, so rows map the same way as in the one-shot read. That query probably returns null when no row exists, which fits a nullable flow.

Saving goes through the existing upsertAdapter, so it inserts or updates without checking for a row first. The status update copies the polyline pattern: bind the text to recordingStatus, then step. Like the other updates, it does nothing if the row is missing. The repository turns DradeToStatus into the stored string by name. Tests should check that the flow emits again after an upsert and after a status update, and that it emits null before any session exists.